The loading dialog fails to appear when the activity it was created for is gone or finishing, and its show code does not build cleanly. View models with no activity of their own need it to show on whatever screen is in front, honour the cancelable setting, and replace any stale copy.

When contextRef is empty or its activity is finishing, show() falls back to MyApplication.Companion.getInstance() and casts that to AppCompatActivity. That instance is probably the Application, since UserPreferences now reads SharedPreferences from it, so the cast would throw. It also happens before the try block, so it would not be caught. The new BaseViewModel's Loading helper depends on this path working, because a model only holds getTopActivity(). The fix is to fall back to getTopActivity(), which is an actual activity with a fragment manager.

In the same block, the old-fragment cleanup calls unclear methods a(...) and i() on the transaction. I am writing it as remove(oldFragment).commit() so the intent is explicit. I am also calling setCancelable, the DialogFragment method, in place of setCancellable. Whether getTopActivity() can return null, a finishing activity or a non-AppCompat activity still needs a look, because the cast and the fragment-manager calls assume none of those.

A test should cover three things. After the original activity finishes, show() should put the fragment on the top activity. An existing fragment with the same tag should be removed first. The cancelable flag passed in should reach the dialog fragment.